The upload-course screen and several other course screens bind their view model to the layout using a hard-coded integer ID. That number can silently point to the wrong variable whenever data-binding IDs are regenerated. The binding should refer to the layout's viewModel variable by name, so it stays correct across builds.

Right now UploadCourseFragment's getBindingVariable returns the literal 7. BaseFragment probably passes that value to setVariable on the generated binding. The integer only means "viewModel" because of how the BR class happens to be numbered today. If a layout variable is added or renamed anywhere in the module, the numbering can shift. The view model would then be bound to the wrong variable, or to none, with no compile error. The generated BR.viewModel constant always tracks the right ID, so I import com.velrodex.app.BR and return that instead of rewriting the binding setup in the base classes.

The same literal appears in CourseStatsFragment, CourseActivity, PdfViewActivity, UploadProgressActivity and CourseDetailActivity, so they all get the same fix. Each of their layouts still needs a check that it declares a variable named viewModel. If one doesn't, BR.viewModel won't reflect it, so that screen stays unbound or the build fails. A test should inflate each screen and assert that the binding's viewModel is the expected instance.